The soft-AP pairing request to the remote server changes hostname handling for every HTTPS connection in the app, not just its own. It can hang forever if the server stops responding after connecting. Malformed responses and read failures are silently ignored, and the response text is joined with a literal "/n" instead of newlines. Pairing should fail clearly and affect only its own connection.

Right now the POST in SoftAper opens an HttpsURLConnection, sets the pinned socket factory on that connection, and then calls HttpsURLConnection.setDefaultHostnameVerifier. That is a static setter, so every HTTPS connection opened later in the process picks up the NullHostNameVerifier. I'll set the verifier on this connection instance, the same way the socket factory already is, so the behaviour stays inside this call. Only setConnectTimeout is set, so a server that accepts the connection but never answers blocks the read with no limit. I'll apply CONNECT_TIMEOUT as the read timeout too rather than add a separate constant.

The parse path has an empty catch for JSONException, so a bad body returns whatever autoLinkDevice holds at that point, probably null. I'll wrap it in an IllegalArgumentException carrying the cause. The stream reader also swallows IOException, which I'll rethrow as a RuntimeException, and its "/n" typo becomes "\n". Callers now get unchecked exceptions where they used to get null or truncated text, so their handling still needs a look. Tests should check the real newline separators, an exception on malformed JSON, and that the global default verifier stays unchanged.